Throughout the Compose UI code, including the phoneme language spinner, the helper that supplies the composite key hash and handles an unexpected applier is referred to as `sC`. That name says nothing about what it does. Readers of these layout-emitting blocks have to look it up every time. Every call site and any comment that mentions it should use a descriptive name instead. Behaviour must stay exactly the same.

In both layout blocks of PhonemeLanguageSpinnerKt, the row and the clickable column, the emitted code first calls `sC.a($composer, 0)` to obtain the composite key hash. It then reads the local map with `H()` and materializes the modifier. If `$composer.w()` is not an `Applier`, it calls `sC.c()` before opening the node with `u()`. The helper object's name is opaque. Its role is to host composable-runtime utilities, so I'm renaming it to `ComposablesKt`, which is probably the conventional name for that holder. That makes the key-hash and applier-check calls self-explanatory. The other route would be wrapping the calls in local helpers, but that would add indirection in many files and still leave the underlying name unclear. A straight rename of the referenced class is smaller and keeps the call structure identical.

The rename has to be applied everywhere `sC` is referenced, not only here. Other composables repeat the same block: clickable results, dictionary status, output menu, the vowel chart's three boxes, and the emoji tab row. Comments that name `sC.c()` need updating as well, or they become misleading. The declaration of the helper itself also needs renaming, and I still need to check whether anything else references `sC`. Only the target name changes; the arguments `($composer, 0)` and the instance checks against `Applier` or `Dd` stay as they are. The best check is that the project compiles with no remaining `sC` references. The existing UI behaviour, such as the spinner row and the click handling, should be unchanged.